The test that checks which activity owns the permission-explanation dialog unwraps the dialog's context with its own hand-rolled loop. Another test class already has a private helper that does the same thing. Both tests should share one helper so the logic is written once.

Right now the dialog test in ExcelEditorActivityTest takes the latest AlertDialog's context and loops, casting to ContextWrapper and taking baseContext, until it reaches an Activity. Then it asserts that activity is the picker. AppStart has a private owner(Context) helper that does the same unwrapping recursively and returns Activity? rather than casting blindly. The two copies can drift apart. The loop also throws a ClassCastException if the chain ever ends in a context that is not a ContextWrapper, while the helper returns null and lets assertSame report a clear mismatch.

I'll move the helper out of AppStart into the shared test utilities, next to laterOn, and give it a short doc comment. AppStart should then resolve the top-level owner, probably without needing a new import, but I still need to check that. ExcelEditorActivityTest imports owner, drops its ContextWrapper import and uses owner(explanation.context) in the assertSame. The assertion itself stays the same: the dialog's owner is the picker activity, and its message text is unchanged.